On the payment screen, the order line rows are recycled. Suppose a row that first showed a line with a size is then reused for a cart line that has no sizes. The size label keeps whatever it showed before, so the customer sees a size that does not belong to that product. A row bound to a sizeless line should hide its size, however the row was used before. This keeps the order summary honest just before the customer pays.

The payment activity shows the cart's campaigns in a GridView with id list. Its adapter probably sets tv_size only when the campaign's size list has entries, and never resets the view otherwise. When getView gets a convertView from a sized line, the old size text and visibility carry over to the sizeless line. The fix belongs in the adapter's binding code: every path through getView must set tv_size's state explicitly, showing it when there is a size and setting it GONE when the list is empty. I prefer this to inflating a fresh view each time, which would throw away recycling. The adapter class still needs a look to confirm exactly where it skips the reset. Other fields that are bound only under a condition deserve the same check. The same recycling bug seems to affect other adapters that change alongside it, such as cart price, address mobile and search cells.

The test should build a priced cart and then add a second ResponseOutPutCampaign. That second line is a Gson deep copy of the first with its getCampaigns().getSizeList() cleared, so only the sizes differ. The test starts payment with pincode 110001 and gets the row for position 0 with no convertView. It then passes that row back in as the convertView for position 1, and asserts that tv_size is GONE. Copying the first line through Gson keeps the two lines independent and otherwise identical, so the check isolates the size handling.